The screen soft-key action API is scattered. Fragments import the action group classes and the screen action controller from several different packages, and the same builder is driven through different property and method names from screen to screen. The D-pad permission list screen is one of these. Every screen should reach the action API from one shared place and use one consistent vocabulary. Then registering and unregistering a screen's actions reads the same everywhere, and the screens stop drifting apart as the API changes.

Right now the permission list fragment imports ScreenActionController from the `screen` package. In onViewCreated it fills an ActionGroupBuilder by setting `builder.id` to ESChatScreen.Permissions.id and calling `add` three times with DpadPermissionListActionBuilder for indices 1, 2 and 3. It then hands `ActionGroup(builder.actions, builder.id)` to `screenActions.register`. onDestroyView rebuilds the same group and passes it to `unregister`. The related fragments each use their own package (`screenactions`, `screenaction`, `actiongroup`, `app.dpad.action` and so on) and their own verbs: addGroup/removeGroup, submit, showActions. So the problem is naming spread, not behaviour in this file.

I'm moving the controller import to the shared `actions` package. The builder calls switch to `screenId` for the screen id and `action` for each entry, which is the form the Java recent-list caller already uses. I considered keeping `id`/`add` as aliases on the builder, but that keeps two vocabularies alive, and the point is one. Since the builder's names change, every caller across the project has to move in the same step, and that includes files I haven't opened yet. I still need to check that the ActionGroup and ActionGroupBuilder this file resolves come from `actions` too.

The edge case that matters is the pairing. onDestroyView must rebuild a group with the same screen id and indices 1, 2 and 3, or `unregister` probably won't match what `register` stored. Both sites get the identical rename so they stay in step. A test should register the Permissions group, then unregister it, and confirm no actions remain for that screen id.